Several document fragments save recent search queries by passing a bare literal 1 as the suggestions database mode. If the search suggestions provider's mode ever changes, these callers silently drift out of sync. The mode should come from the provider itself, so every caller stays consistent.

In DocumentMetadataFragment, saving a query builds a SearchRecentSuggestions with the TextSearchProvider authority string and a hard-coded mode of 1. It then calls saveRecentQuery with a null second line. The nearby comment already says the authority must match the provider's. The development and remark fragments repeat the same literal. Nothing enforces that match, so if the provider's setup changes, each copy has to be found and edited by hand. I'll reference TextSearchProvider.MODE instead and add the import.

The provider needs to expose MODE as a public constant equal to the value it configures itself with. I need to check that it uses that same constant in its setupSuggestions call. The authority string is duplicated in the same way and could be handled similarly, but I'm leaving it as a literal for now. The null second argument is still correct as long as the mode stores only one query line. A test should confirm that a saved query appears in the provider's suggestions.